Diagnosis consumers still depend on the interim `DiagnosisService2` type. It should be folded back into a single `DiagnosisService` name across the app, so that fragments, tasks and utilities all refer to one canonical diagnosis service and the stray "2" suffix goes away.

Today DiagnosisFragment imports and injects `DiagnosisService2` through RoboGuice's field injection. So do VehicleChangeFragment, MainActivity, CreateRefuelTask, FetchDiagnosisDataTask, TestDataUserFragment and VehicleValuesFragment. MileageUtils, BreakdownUtils and AnalyticsTracker take it as a parameter or fetch it from the injector. The numbered name suggests a leftover from a parallel rewrite. Keeping it makes the codebase ambiguous about which service is current.

I am doing a straight rename and not adding an alias or a forwarding subclass. A second type would keep the confusion alive, and Guice bindings keyed on two classes could hand out separate instances of what should be one shared service. Every injection point and every `getInstance(...class)` lookup has to move together, or Guice will fail at runtime on an unbound type. The service class itself and any module binding probably need renaming too. A build plus a smoke test that DiagnosisFragment and MainActivity inject successfully, and that they get the same instance, would pin this down.